The preferences-backed session store no longer fits the reworked session model. The session class has moved to another package and its getters were renamed to host, secure, admin and user names. Its kinds are now built without the extra trailing arguments. The store also relies on helper calls with unclear names instead of the standard Kotlin runtime helpers that its neighbours now use. Separately, asking for the secondary port returns -1 when none is stored, although callers expect "no port". The store should build again, keep persisting and restoring sessions unchanged, and report a missing port as null.

Today the store writes a session field by field into SharedPreferences and reads it back. On save it stores the URL, the https flag, the session id and the admin username and password. It stores the four app-user fields only when the app user name is non-empty, and then the certificate hash. On load it reads the same keys. It decides between a certificate-less pending session, a certificate-bearing one and an empty one. It does this by checking whether the app user name and password are blank, whether a session id is present, and whether a certificate hash exists. When only credentials are present but a session id was stored, it clears everything and returns a session with an empty id. All of that behaviour should survive unchanged.

The need comes from the session model moving. The type now lives in the session package. What used to be getUrl and isHttps are now getHost and isSecure. The admin credentials are getAdminUser and getAdminPassword, and the app-user accessors are getUserName, getUserPassword, getUserId and getUserDisplayName. The nested WithoutCertificate and WithCertificate kinds are now created with just their real values: nine arguments for the first, and ten with the certificate hash for the second. The old trailing null, mask and null tail (512 or 1024) goes away. I still need to check the new subclass constructors to confirm that their parameter order matches url, https, sessionId, username, password, appUsrName, appUsrPw, appUsrId, appUsrDisplay, then the hash. A silent swap of two Strings would compile and corrupt stored sessions. DeviceAction has also moved into the config package, so that import follows.

The helper calls are the other part. o_2.g is clearly a null-parameter check, l_2.t is a blank-string test, and h_2 is the constructor marker type on Companion. The other classes touched alongside this one already use Intrinsics.checkNotNullParameter, StringsKt.isBlank and DefaultConstructorMarker. Mapping one-to-one onto those keeps the semantics identical and the code readable. I could rewrite the blank checks with trim().isEmpty(), but that would subtly differ from isBlank on Unicode whitespace. It is better to keep the exact function.

getSecPort is declared as returning Integer, yet it boxes the sentinel -1 straight through. So a caller checking for null would never see "unset" and would go on to use port -1. I'll read the int with -1 as the default and return null when it equals -1. One edge case is that a genuinely stored -1 becomes indistinguishable from "absent". Since -1 is not a valid port, that is acceptable. The setter side should be checked to make sure nothing ever writes -1 on purpose.

The save path keeps the existing length() > 0 guard on the user name rather than switching to isBlank. Load uses isBlank. That asymmetry predates this work, and I'm not changing it here. The preference keys, "url", "https", "appUsrPw" and the rest, stay literally the same. Sessions already on devices must still load after the update.

Callers of the store probably also need updating where they import the interface or handle getSecPort; the SidRenewInterceptor imports SessionStore from app.settings, for example. Tests should round-trip each session kind through save and load. They should check that blank user credentials with valid admin credentials yield an empty session id and clear a stale stored one. They should check that nothing usable yields Empty, and that an unset secondary port comes back as null while a stored port comes back intact.